On the sold-order detail screen, a malformed or unexpected server response for the order info throws out of the network callback instead of being handled. Also, for orders already reviewed ("已评价"), button 6 can stay visible next to button 4. Bad JSON should be absorbed like other parse problems, and reviewed orders should show only the right action button.

Right now onResponse builds GsonMeSoldOrderDetail with Gson before the try block. Malformed JSON therefore makes fromJson throw out of the callback. Everything after it, such as a null info object or a null img_list, is already caught and swallowed, which leaves the page partly filled. I want parsing to fail the same way, so I move the fromJson call inside the try. The comment there says parsing sits outside on purpose, so I reword it to match the new behaviour. I keep the existing swallow-and-continue approach rather than adding separate error UI, because the rest of the body already works that way. gsonData is only used inside the block, so moving its declaration is fine.

In the review-state branch, the "已评价" else-branch shows orderSellDetailsBtn4 but never hides orderSellDetailsBtn6. The comment below says the branch decides between btn4 and btn6, so I hide btn6 there explicitly. A test should feed invalid JSON and expect no crash. It should also check that a reviewed order leaves btn6 gone and btn4 visible.